The coupon center activity is out of step with how the coupon view model is now driven. It reaches into a delegate for state and events, and it wires each screen callback to a separate view model method whose name says nothing about the user action (clickAction, viewState, settingsClickAction, onMnpError and so on). That makes it easy to hook a button to the wrong behaviour. The screen should send every user action to the view model as the matching intent: close, type a code, confirm the code, ask to remove, confirm removal, open coupon details. Close events should still finish the activity, including a repeated close.

Today renderContent takes viewModel.delegate, collects its state() with collectAsStateWithLifecycle and feeds its events() into collectViewEvents, imported from a bare compose package. The six lambdas passed to CouponCenterUi call clickAction, viewState(it), clickActionFactory, settingsClickAction, displayErrorMessage and onMnpError(it). Their order in CouponCenterUi's parameter list fixes which UI action each one stands for, so the names carry no meaning. The event handling reads event.payload and event.id, and it finishes the activity only when the payload is a CloseEvent.

I want the activity to talk to the view model itself: viewState() for state, events() for one-off events, and a single onWish entry point for all input. Each lambda then sends one wish that names its action: CloseCouponWish, InputCodeWish(it), ConfirmCouponCodeWish, AskRemoveCouponConfirmationWish, ConfirmRemoveCouponWish and NavigateToCouponDetailsWish(it). Keeping separate methods and only renaming them would still leave the activity bound to many view model methods. With one entry point, the screen's whole input is a closed set of wishes. The mapping has to follow the existing lambda positions exactly, since a slip would be silent.

For events I move to a collectViewEvents in app.compose. It returns the last event paired with a trigger that grows with each emission, and null before the first one. So the pair is read as event.event and event.trigger rather than payload and id, and the trigger is what goes into EventTriggerPair for finishActivityFallback. The growing trigger matters because two equal CloseEvents in a row still produce distinct pairs. Collection is keyed on the events flow and lasts only while the caller stays in the composition. HandleErrorState and finishActivityFallback now come from app.ui.compose. Probably any other screens that still use the old compose package or the delegate accessor need the same move, and that needs a look.

A test should check that each CouponCenterUi callback sends exactly its matching wish, with the code text and the coupon argument passed through. It should check that a CloseEvent finishes the activity, and that a second equal close event is still delivered. It should also check that other event types leave the activity open and reach the screen only through the events passed to CouponCenterUi.